The load and error states on the daily-deals (DDQ) screen are reached through view accessors named after their position: getTabLayout is really the loading indicator, and the bottom layout and bottom button are the error-reload panel. Callers and tests have to guess what each one means. The accessors should be named for their role so that code and tests read clearly.

At present, IndexDdqPresenterImpl.loadData shows the view returned by getTabLayout and hides getBottomLinearLayout. showRounds hides the tab layout, and when data is null it shows the bottom layout and wires getBottomButton to call loadData again. CategoryPresenterImpl passes getBottomLayout, getRightLayout and getReloadButton into GoodsListLoader for those same loading and error roles. The names say where the views sit, not what they do, and they differ from screen to screen. I'll rename them to getLoadingLayout, getErrorReloadLayout and getErrorReloadButton everywhere. I'd rather do that than add comments, because the names are what every caller reads. Behaviour stays the same; only the names change.

The view interfaces and their implementations in other files also need the new names. Any other callers still need a look. In IndexDdqPageTest, the failed-load test should wait for the error-reload layout to show, restart the server, and click the reload button. It should then check that round 2 loads and that the error layout goes back to GONE.